The screen-style listener still refers to the pending read job through an unclear type and method name, `x0_2` and `f`. The connection code now uses readable names. The listener should refer to the job by its plain coroutine type and cancel it clearly once the style data has been stored.

Right now `WatchVpScreenStyleListener` imports `kotlinx.coroutines.x0_2`. It reads `WatchVpConnection.readScreenStyleJob` into a variable of that type and calls `f(null)` on it when the job is non-null. The comment says this happens last, after `screenStyleData` and its index are set. The other listeners are moving to readable names, such as `Function0<Unit>` callbacks, `CollectionsKt.lastOrNull`, `CommonDeviceDataRepo.INSTANCE` and `mCheckProgress`, so this file should match. The job is a coroutine `Job`, and `f(null)` is probably its `cancel(null)`.

I'll declare the local as `kotlinx.coroutines.Job` and call `cancel(null)`, keeping the null check and the position at the end of the method. I'm writing the fully qualified name instead of an import, so the odd import goes and nothing replaces it. It still needs a look that `readScreenStyleJob` really is declared as a `Job` on `WatchVpConnection`. A test should check that a pending job gets cancelled only after `screenStyleData` is set, and that a null job causes no error.